View lookups in the About screen's language list, the About activity and the database download dialog go through a separate `ViewIds` holder rather than the generated resource IDs. That is an extra layer that can drift out of step with the layouts. Every lookup should resolve directly against `R.id`.

Right now `AboutUsAdapter.onBindViewHolder` finds the `label`, `version_txt` and `download_btn` views through `ViewIds`. `AboutUsActivity` does the same for `currentLangLabel` and `versionTextView`. `DatabaseDownloadDialog` uses it for `downloadProgressBar` and `downloadProgressText`, and the `Start` harness reads IDs the same way. Meanwhile `R.id` is already imported and used in these files, for example `R.id.back_btn` and `R.id.about_us_list_view`. So `ViewIds` is a second source of IDs sitting beside the real one. If any of its values stops matching the layouts, `findViewById` returns null and the first call on the result throws.

I am pointing each lookup at `R.id` with the same names and dropping the `net.lanneza.el.ViewIds` import everywhere. I prefer this over keeping `ViewIds` as a wrapper, because a wrapper only adds a place for mismatches. This assumes the layouts define exactly these IDs, and that still needs a check. I also still need to look at whether anything else references `ViewIds` before it can go away. For testing, the `Start` harness should print the current language label and version text, then each grid cell's label and version, all resolved through `R.id`.